Two unrelated click listeners share the name ColorAdapter, and neither one has anything to do with colors. One sends rating feedback and the other toggles auto backup. The wiring in the rating sheet and in settings is misleading to read and easy to confuse. Each listener needs a name that says what it does.

In RatingBSDialogFragment, the Send button gets `new ColorAdapter(this, 1)`, imported from `widgets`. Its doc comment says kind 1 mails the feedback and the rating to support and then closes the sheet. SettingsFragment imports a different `media.ColorAdapter` and attaches it to `emailLayout` with kind 2, which toggles auto backup. Two classes with the same name, neither about colors, is a trap. Anyone reading `btnSend` here could reasonably think it opens a color picker, especially since `common.ColorPickerDialog` is imported right next to it.

I'll rename the `widgets` class to SendFeedbackClickListener and the `media` class to AutoBackupClickListener. Behaviour stays exactly as it is: same constructor shape, same `target`/`kind` fields, same kind values at the call sites. I'm renaming rather than merging the two, because they live in different packages and handle different kinds. Every other reference to either ColorAdapter still needs a search, in case more call sites or kinds exist. A test should pin down that the Send click still sends feedback and that the backup row still toggles.